The password management screen still casts every `findViewById` result by hand to `TextView`, `ImageView` or `RelativeLayout`. Those casts add noise and are flagged as redundant. The screen should look up its views without them. Behaviour stays the same, and the code matches the cleanup going on elsewhere in the app.

In `initViews`, `PasswordManageActivity` fetches `titleView`, `backButton`, `changePasswordLayout` and `setPasswordLayout` with explicit casts on each `findViewById` call. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in the presenters, where the cast on the greenDAO `unique()` result goes, and in the message center, where the casts on `addData` and `getData().get` go. I'm dropping the casts rather than switching to view binding or another lookup scheme because this is a mechanical tidy-up, not a refactor.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic version casts implicitly. The only thing to check is that the compile SDK is new enough for the generic signature. A test only needs to confirm the screen inflates, shows the pay-password title and wires the click listeners as before.